DelayedFetchTask is written against short, opaque RxJava names such as e.a.d_2, e.a.n.a_2, and calls like .b(...) and .a(...). Nobody can tell which thread the fetch runs on or where its results go. The task should read in plain RxJava terms, matching the rest of the meet code, so maintainers can reason about its threading.

DelayedFetchTask keeps a MeetIdFetcher and an emitter typed e.a.d_2. When run, it asks EventsRepository for the event by fetcher.meetId, chains .b(a_2.b()) and .a(a_2.b()), then passes an EventCreationObserver wrapping itself. In RxJava terms the emitter is an ObservableEmitter, a_2.b() is the IO scheduler, and the three calls are subscribeOn, observeOn and subscribe. I am putting in the named forms: io.reactivex.ObservableEmitter for the field and constructor, Schedulers.io() for both scheduler calls, and subscribe(new EventCreationObserver(this)). MeetManager is moving the same way, to io.reactivex.Observable, flatMap and Function.

Behaviour must not change. Both subscribeOn and observeOn stay on the IO scheduler, and the observer and meetId stay the same. EventCreationObserver probably reads the emitter field, so its view of that type needs a look. It should still compile and push results through emitter.onNext or onError. A test should check that a delayed fetch still emits the event's outcome to the shared emitter, and that nothing touches the main thread.